The face guide screen, like the other screens built on BaseFragment, reaches its view binding and host activity through Java-style getter calls such as getViewDataBinding() and getMainActivity(). The base class is being moved to idiomatic Kotlin properties, and this screen needs to follow so that it keeps compiling. It also makes the code read consistently. Close, replay, the guide video setup and the start-recording button must all behave exactly as they do today. This is a pure clean-up with no functional change intended.

Right now AdvancedFaceGuideFragment calls getViewDataBinding() in several places: it caches it once in initComponents for the close and replay buttons, then calls it again inside the replay listener, when the URI is null or the video is set up, and twice in enableStartRecording, to set the click listener and then to stop playback. The close button calls getMainActivity()?.onCancelled(). These are accessor calls on BaseFragment, which is probably being turned into Kotlin properties named viewDataBinding and mainActivity. Once that happens the explicit getter calls no longer resolve, so every use here has to move to property access.

I'm only swapping the call form and not restructuring anything. One option would be to reuse the local binding everywhere in initComponents, and another would be to make enableStartRecording take a binding. Either of those changes shape for no real benefit. The property returns the same object the getter returned, so the order of calls stays the same. That includes stopPlayback running before navigation, the args.isFromStart branch, and the null-URI path hiding vdGuide. mainActivity stays nullable, so the safe call remains.

Other subclasses of BaseFragment probably need the same mechanical update. That needs a project-wide search for the old getter names. A compile of the module is the main check. A behavioural test should confirm that tapping close still cancels through the activity, that replay hides btnPlayVideo and restarts vdGuide, and that start recording stops the video before moving forward or back.